Accepted and forced-available country codes only match when their case is exactly the same as the country list's codes. An integrator who passes "us" instead of "US" gets no preselected country and no available countries. Matching should ignore case so either spelling works.

In CountryPresenter, two places compare caller-supplied codes with Country.getCode() using Intrinsics.areEqual. One picks the first country matching ArraysKt.first(acceptedCountries). The other loops over finalForcedAvailableCountries to find an availableElement for each country. Both comparisons are exact, and the comment above the second loop says so. Any difference in case between the configured strings and the list's codes makes the match fail without any error. I plan to run the caller's code through ColorParser.normalize before comparing and to update the comment to say case is ignored. The helper's name is unclear for this use, so I still need to confirm that it folds case into the same form the Country codes use.

I normalize only the input side, on the assumption that the country list is already in canonical case. If it is not, a two-sided equalsIgnoreCase would be needed instead. availableElement still keeps the raw countryCode, which is fine because the code only checks it for presence. Nothing here guards against null entries in the arrays, so how normalize treats null still needs a look. Tests should check that a lowercase first accepted code selects the right country, that mixed-case forced codes mark countries as available, and that exact-case input behaves as it does today.